On the account-opening ("KaiHu") settings screen, tapping the toggle switch or the edit action before the current settings have loaded can crash the screen or open the editor with no data. Until the settings exist, both taps should do nothing.

The CheckedView click listener casts the view and then goes straight into either adminPsd() or the non-password branch based on isManagePwdEnable. Nothing checks that currentSettingBean is populated, and it is probably filled in asynchronously by the presenter. If the user taps early, the downstream code probably reads a null bean. The actionbar_text handler has the same gap: in edit mode it starts KaiHuSettingEditActivity with EDIT_TYPE, which probably needs the current bean's data.

I'll add an early return at the top of the toggle listener when currentSettingBean is null. In onClick I'll only break out when isEditStatus is true and the bean is null. The non-edit (add) path may not need an existing bean, so blocking it would be wrong. Disabling the views until the load finishes would also work, but it is a broader change. A test should tap both controls before the load and assert that no dialog or activity starts, and that the add path still opens the editor.